The profile screen's presenter no longer builds against the current view contract. It calls view methods that the screen does not declare, such as showAvatar and the per-field showXxxError methods. It is injected through a component entry point that is not the one this screen now uses. Its validation is also wired to the wrong inputs: first name is checked when the email field changes, and last name when the first-name field changes, so errors appear under the wrong fields. The presenter needs to compile again, and each field should be validated from its own input, with errors shown in the right place.

Right now `ProfilePresenter` injects itself through `componentsProvider.presentersComponent().inject(this)`. It talks to the view through `showAvatar`, `showFirstNameError`, `showLastNameError`, `showPasswordError` and `showEmailError`. None of those appear in `ProfileView`. The view exposes `showImage`, `showPhoto` and the four entry methods `showEntry`, `hideEntry`, `deleteEntry` and `selectEntry`. I also have to bring `ProfileView`'s own streams, whose type is the unclear `h_2`, onto rx `Observable` before the presenter's `startWith`/`flatMap`/`combineLatest` chain lines up. The injection call goes through the component's `profileView` entry instead, and `ProfileActivity` passes `AppComponent` to the constructor.

The worse problem is in the `combineLatest` in the validation setup. The activity documents what backs each stream. `nameChanges` is the first-name input, `photoClicks` is the last-name input, `backClicks` is the phone input, and `saveClicks` is the email input. The presenter currently feeds `saveClicks` into `FirstNameTrimFunction`, `nameChanges` into `LastNameTrimFunction` and `photoClicks` into `TrimInputMapper`. So first name, last name and email are each re-validated when a different field changes. I rewire them so that `nameChanges` drives the first name, `photoClicks` the last name, and `saveClicks` the email (`TrimInputMapper`). `backClicks` stays on `PasswordTrimFunction`. Each stream still starts with `ProcessDialogArgs(value, false)`, built from the restored field, so `combineLatest` with `FourBooleanCombiner` emits once before any input fires.

For the error methods I keep the existing pattern: pass `null` on success to clear the error, and pass `ReasonedError(e)` only when `inputAction` is null or dismissable. That means the four entry methods must accept `ReasonedError?`, so I make their parameters nullable. The mapping is `selectEntry` for last name, `hideEntry` for first name, `deleteEntry` for the password path and `showEntry` for email. I should still check that the activity's overrides put each error on the matching input layout. `resolveAvatarUri()` and `avatarUri` can be null, so `showPhoto` and `showImage` take `Uri?`. The non-loading branch of the load path and `setAvatarUri` call `showPhoto`. The presenter's public `showAvatar()` calls `showImage`. `UserLoadConsumer` follows the same contract, with `showPhoto` for the avatar and `?: ""` fallbacks for nullable user fields.

For file cleanup, `setAvatarUri` and `AvatarCleanupConsumer` both delete the old local avatar through `FileUtils.delete`. I replace that with `File(path).delete()`, which needs nothing beyond the JDK. Its boolean result is ignored, so a file that is already gone is not a problem. The deletion condition in `setAvatarUri` stays the same: it only runs when a previous URI exists and differs from the new one.

Other places need the same alignment. `ProfileActivity` overrides the streams as `val` properties backed by `observeTextInput` and imports rx `Observable` instead of the io.reactivex one. It reads the avatar extra key through `UserAvatarEditActivity.getUriKey()`. `FriendsPresenter` also moves to `AppComponent`, and its subscription fields and operator chain go to plain rx `Subscription` and `map`/`debounce`/`subscribeOn`/`observeOn`. Other callers of the old view method names probably exist and still need a look.

A test should emit on each of the four view streams separately and check that only the matching validation runs. For example, a blank value on `nameChanges` should call `hideEntry` with an error, and a later valid value should call it with null. It should also confirm that no other entry method is hit. It should check that the initial `startWith` values produce one combined emission. Finally, it should check that `setAvatarUri` with a different URI removes the old file and passes the new one to `showPhoto`, and that passing the same URI leaves the file in place.